The side drawer marks the wrong inbox when an RSS account is involved. With two mail accounts and an RSS account, picking the RSS account in the drawer does not mark that account's row as the shown inbox, and the unified inbox and the RSS row can be confused with each other. Exactly one inbox row should be marked: the one that is actually shown. Separately, the chat wallpaper page for an account and the wallpaper page for a kanban board should name the account or board in their titles, so users can tell which one they are editing.

Today `Equality.accountEmail` finds the selected account by `vm.getSelectedAccountId()` and returns its `email`, or blank for the unified inbox. The drawer then marks an account row when `account.email == accountEmail`. An RSS account has no address, so its email is probably blank. That makes it look the same as the unified inbox. With the RSS account shown, the drawer gets a blank value and cannot single out the RSS row. With the unified inbox shown, the blank value can also match the RSS row's blank email. The email is simply the wrong key.

The fix is to key on the account id, which every account has. I'll have `accountEmail` return the selected account's `id` and compare `account.id == accountEmail` in the drawer loop. I could rename the function and its parameter, but that touches every caller. For now I'll keep the name and reword the KDoc to say it carries the id (blank for unified), and that an RSS account has no address. The unified inbox still resolves to blank, and no account id should be blank, so only the unified row matches then.

The wallpaper titles are a separate problem. `WallpaperPage` for accounts and for boards calls `StringResources.stringResource` with a name map and passes `2` as the last argument, the same value the `text` helper uses for calls without arguments. That trailing value looks like a change mask. Passing `2` probably tells the callee its inputs are unchanged, so the title may never pick up the real name. Passing `0` claims nothing, and the argument map should then be honoured. I'll change both pages and leave the argument-less `text` helper alone.

The tests should pin down behaviour. For the drawer: set up two mail accounts and an RSS account. Pick the RSS row, then the unified inbox, and each time collect which of the four inbox rows in the drawer pane report `Selected`. The result must be exactly the shown one. For the titles: open the second account's chat wallpaper page, and a second board renamed "Garden", and check that each title matches the translated `wallpaper.chatTitle` or `wallpaper.boardTitle` with that name filled in. A taller `h1200dp` screen keeps the rows reachable.